The class-level comment of the takeaway store-details form activity has a line that runs past the project's usual comment width: the sentence about text watchers, choice dialogs, time pickers and child activities. The comment should wrap consistently so it reads cleanly and meets line-length conventions, with its wording unchanged.

The header comment describes how the form is built. Rows come either from the launching intent or from the publish-store JSON config, each PublishStoreBean in formSections becomes one row in publishContentLayout, and every input writes back into those beans. One line, the one ending in "all write their", runs longer than the lines around it. That probably trips a line-length check or just looks ragged. The fix is to rewrap it so "their" starts the next line, which then carries "results back into those beans, so formSections is the only place values are kept. Pressing".

I'm only re-breaking that one pair of lines. I considered reflowing the whole paragraph, but that would churn lines that are already fine for no gain. The wording stays exactly the same, and nothing executable is touched. No other code depends on it, and no test needs to pin anything down beyond the file still compiling.